The view binding classes in the expandable list view module do not compile as Java source. They import and refer to resource classes as R$id and R$layout, and ordinary source code cannot use those names. ExpViewTitleBinding and its sibling header-item bindings need to refer to IDs and layouts the usual way, so that the module builds and the bindings still find and inflate the same views.

ExpViewTitleBinding imports com.melvivik.vegareader.expandablelistview.R$id and R$layout. It uses R$id.tvExpTitle to look up the title TextView in bind and R$layout.vega_exp_view_title in inflate. The reason for the dollar-sign form is unclear, but javac resolves nested classes through the dot form, R.id and R.layout, so these references probably fail to compile. The fix is to import the single R class and write R.id.tvExpTitle and R.layout.vega_exp_view_title. I could add a separate import for each nested class, R.id and R.layout, but the one-class import is the usual form and keeps the references easy to read. ExpHeaderItemBinding, ExpHeaderItemV2Binding and ExpHeaderItemV3Binding have the same problem, so they get the same treatment in every lookup and inflate call.

Behaviour should not change. bind still looks up tvExpTitle before it casts the root to ConstraintLayout, and inflate still inflates unattached and then adds the view when attachToRoot is set. The variable i keeps the same ID, so the missing-view message is unchanged. Success here is a clean build. A test that binds an inflated vega_exp_view_title and checks that the title view is non-null would confirm the IDs still resolve.